In the click dispatcher, several real library types are imported under short, meaningless aliases. FragmentManager is `f1_2`, RecyclerView's Adapter is `i1_2`, and media3's TrackGroup is `e1_2`. The casts in the click branches and the coupon constructor signature then use those aliases, so a reader cannot see what each slot actually holds without looking up the import block. Worse, the same alias `e1_2` means ViewModel in another file. I want these types referred to by their real names so the dispatcher's casts and constructors read plainly, with no change in behavior.

The dispatcher keeps its payload in generic slots (`first`, `second`, `third`, `fourth`) and casts them per `actionId`. The bundle card branch and the PDP bundle cart branch cast `fourth` to `f1_2`, which is just FragmentManager under an alias. Branch 27 casts `third` to `e1_2`, which is TrackGroup. The coupon constructor takes `adapter: i1_2<*>?`, which is RecyclerView.Adapter. The aliases add nothing, and they hide the real type at exactly the spot where a wrong cast would fail. They also clash across files: `e1_2` is TrackGroup here but ViewModel in the ApiCallbackHandler file, which I'm fixing the same way.

The fix is to drop the `as` aliases from the three imports and use the simple names FragmentManager, Adapter and TrackGroup at each use. I could fully qualify the names at each cast site instead, but that makes long lines for no gain. The plain names don't appear to clash with anything else imported here. Adapter is the one I check most closely, because it is a common simple name; it needs a quick scan of the imports to make sure nothing else called Adapter comes in. Other short names like `v0_2`, `j0_2` and `s7.l` are less clear. I'm not mapping them confidently now, so I leave them alone rather than guess.

Since aliases are purely compile-time, the resulting code is identical. The risk is only a missed use of a removed alias, and the compiler will catch that. Any caller constructing the dispatcher passes the same Adapter type as before, so callers shouldn't need edits. A test doesn't need new behavior coverage. The build compiling is the main check, and an existing click test on the bundle, cart or branch-27 paths would confirm the casts still resolve at runtime.